The lambda classes in app.detail implement function interfaces from a local `functions` package, and some fields use other unclear types such as `z5.a_2`. They should use the standard Kotlin function interfaces instead, so Kotlin code and runtime callers can invoke these lambdas directly without casts or adapters.

ItemContentLambda implements the raw `functions.Function2` and imports `Function0` and `Function2` from that package for its constructor parameters (onTap, iconSlot, overlaySlot). The Kotlin compiler and the Compose runtime expect `kotlin.jvm.functions.FunctionN`. Anything that casts these lambdas or checks them against those types will probably fail, and a separate `functions` hierarchy won't interoperate. So I'm switching the imports and declaring `Function2<Object, Object, Object>`, the erased shape of an invoke that takes composer and changed flags. I'm keeping the generics as Object rather than narrowing them, because invoke already casts p1 to the Composer.

The same switch has to happen across the package. The other lambda classes move to `kotlin.jvm.functions`, `functions.Function3Action` becomes `Function3`, and fields and casts typed `z5.a_2`, `z5.c_2` and `z5.e_2` become Function0, Function1 and Function2. Every caller that passes a captured lambda into these constructors then needs a matching type, and that still needs a look. A test should instantiate ItemContentLambda, invoke it through the Kotlin Function2 interface with a composer and flags, and check that ReaderControls.ItemContent gets the captured arguments.